The test suite pins many incidental details, such as exact geometry after extending a street, stored preference values and intermediate getter results, which makes tests brittle and blurs what each one checks. Trim these so each test asserts only its central behaviour.

In the street-extension test I set the Extend settings' length to 25 and assert that the added street's first node sits at x = 35, which is just the original end at 10 plus that length. This ties the test to how ExtendStreet places the new crossing, which is geometry detail rather than the point of the test. The point is that a second street appears, inherits the original's "streetWidth" of 8.0, and takes part in the operation history that follows. Other tests in the suite pile up similar side checks, so I am trimming them the same way.

Once the position assertion goes, nothing reads the custom length, so I drop that setting too and let Extend use its default. I keep the lookup that picks the added edge by comparing against the original, because that does not depend on ordering. What the test still needs to pin down is the edge count of 2, the width carried over, and the undo/redo behaviour checked afterwards.